In the gateway discovery flow, the connect screen shows a spinner and waits for the market's support link for the "gateway" product. The broadcast that carries that link is still handled as if it were meant for the old startup screen, so the connect screen never hears about it. The user sees no "gateway online" message and no link to open. When the link arrives, the spinner should close and the online dialog should open with the link. If the link is missing or empty, the user should get a try-again prompt.

handleOnlineViewAction reacts to "action.view.online" by casting target to GatewayStartupFragment. It calls showProgress, reads SUPPORTED_MARKET_LINK, and finds the product whose language matches or is "default". It then calls connectionState?.openLink, or showLinkError if the link or the whole extra is empty. GatewayConnectFragment is to become the screen that requests the market link and waits on it: it will ask for the group settings for the commercial country code and "gateway", with a spinner and a 10-second timeout. The receiver therefore has to treat its target as GatewayConnectFragment and use that fragment's API. The right move for it on a reply is dismissSpinner, which also removes the timeout, rather than showing more progress. Success goes through connectionState.onGatewayOnline(link). That matches the listener method to be renamed from showGatewayOnlineDialog and to be wired up in ConfirmCountryFragment via helperFragment.connectionState. Failures go to showTryAgainDialog.

I call connectionState without the safe call, which assumes the field is non-null on GatewayConnectFragment; that still needs a look. The path where no product or language matches still returns quietly. After this change the spinner is closed there with no dialog, which a test should pin down next to the success, empty-link and empty-extra cases. The inline comment about showing the progress indicator becomes stale and should be reworded. Whoever registers this receiver with the connect fragment as target also needs checking, since the cast will now fail for any other target.